The result callbacks for playable loading don't all use the same method name. Some implement onResult, others success. That makes the repository callback contract hard to follow and easy to get wrong. Every ResultCallback implementation, including the playable-load path, should use one consistent success method name.

Right now PlayableLoadCallback implements BaseRepository.ResultCallback<IPlayable> through onResult. When the playable comes back, it builds a PlayRequest from the part paths, offsets, performances and original-pitch data, and reads the reverb preference at that moment. If no set list is selected, it plays with muted parts. Otherwise it asks sessionManager.loadSetList for the set list and hands the result to SetListCallback. Other callbacks for the same interface use different names: onResult in some, success in others. The interface is being unified on onSuccess, so this override has to be renamed to match or it stops compiling. The session manager's set-list lookup is being renamed to fetchSetList at the same time, and I need to follow that rename here.

The body stays the same, including when reverb is read and the muted-parts fallback. SetListCallback, TrackResolveCallback, ChainedPerformanceCallback, GroupRepository and the RootActivity callbacks are renamed alongside. A test should confirm that a loaded playable with a selected set list reaches fetchSetList and then SetListCallback.onSuccess. Without a set list, it should still go to playWithMutedParts.